The dispatcher's case 11 currently renders the menu trigger, but that slot should render the menu overlay. Case 12 pulls its top app bar content from a lambda whose name no longer matches the exposed default actions. These two composable slots need to show the intended UI.

In FunctionDispatcher.invoke, case 11 casts the first argument to Composer and calls MenuComposables.MenuTrigger with flags from Dispatchers.updateChangedFlags(1). The second argument is never read there. That slot is meant to draw the overlay, not the trigger. Case 12 reads WeatherComposablesKt.topAppBarLambda and uses it as the ComposableLambda for the top app bar actions. On the weather side, the default action set is published as DEFAULT_ACTIONS, so this dispatcher has to point at that field.

The fix is a retarget only. Case 11 will call MenuOverlay with the same Composer and the same updateChangedFlags(1) value. Case 12 will bind the local topAppBarLambda to DEFAULT_ACTIONS, and the rest of that case stays as it is.

I keep the local variable name in case 12 so nothing else in that case has to change. I still need to confirm two things. First, that MenuOverlay takes only a Composer and an int. Second, that DEFAULT_ACTIONS is a ComposableLambda and not some other type.

A test should check that case 11 renders the overlay and that case 12 renders the default actions in the app bar.